The T1 input in the cam shaft monitoring dialog rejects or mangles plain numeric entries, because its verifier applies a formatted-number input style that does not suit this field. T1 should accept ordinary integer input from 0 up to maxT1, defaulting to 50.

Today the T1 text field in CamShaftMonitoringDialog gets a FormattedNumericRangeVerifier. It is built with a default of "50", a false flag, two zeros and maxT1 as the upper bound. When isDualPole is true the field is also pre-filled with 50. The formatted variant probably expects or inserts formatting that doesn't fit a plain time value. So keystrokes in T1 behave differently from the other numeric fields that use the plain verifier.

I'll switch to NumericRangeVerifier with the same argument list, and I'll replace the import to match. I keep the arguments identical because I'm assuming the two verifiers share that constructor signature. I still need to check this and confirm the parameters mean the same thing in both. I also need to check whether anything else still uses FormattedNumericRangeVerifier. A test should show that typing digits into T1 is accepted up to maxT1 and rejected above it, and that the default of 50 still comes through.